When a report is launched, the login password is appended to the report address sent to the report servlet, and the trace log only masks it. The address should carry just the user, so the password never leaves in it.

Right now the report address is built from the EJB name, the user from getMyLogin(), the password under the ID509 parameter, then the method, report file, type and parameters. Because the password sits in the address, the trace call has to mask it by replacing the ID509 fragment with asterisks. That masking works only while the exact string matches, and the address itself still goes to ReportLauncher.launchReport with the password in plain text.

I'll drop the ID509 parameter entirely and keep USER followed by METHOD. Once the password is gone, the replace in the trace log has nothing to mask, so the full address can be logged as is, and the comment should say why. The servlet probably takes the user from the session, but I still need to check that it does not require ID509. A test should check that the built address has no ID509 or password and that reports still open.